Any logged-in webmail user can add, change or delete entries in the system-wide and monitor filter lists, and in any domain's filter lists, just by posting the right form. These lists should belong to postmaster in the root domain. A domain's lists should also be editable by that domain's administrator. Other users should get the "not logged in" info page, or the login-failure page when deleting. Personal filter lists must keep working as before.

Each of the three filter handlers here (two that add or edit and end with "info.sfsuccess", one that deletes) reads `systype`, `filtertype` and `domain` from the request. Each then loads the matching `FilterList`, applies the change and saves it. None of them checks who is asking. The only input that matters is the `systype` string, so an ordinary user reaches the system, monitor or domain lists as easily as the personal one.

I want one private helper that all three handlers call right after `domain` has gone through `Util.formatRequest`, so the comparison uses the same decoded value the list lookup uses. The rules are as follows. Postmaster in the root domain may touch "sys" and "monitor". "domain" is allowed for that admin, or for a user whose `account.usertype` is "D" and whose own domain equals the requested one. Any other `systype` falls through as allowed, so personal filters behave as before. I keep the checks apart rather than spreading them over each branch that builds `fl`, so the rule lives in one place and the handlers can't drift apart. On refusal, the add and edit paths use `XInfo.gotoInfo` with "info.nologin". The delete path redirects to "info/loginfail.html", which is probably what that request's caller expects.

A test should pin down four cases. An ordinary user gets "info.nologin" when adding a sys send filter. The admin's add succeeds and lands last in `FilterAdmin.getSysFilterList`. The user's delete lands on loginfail.html while the admin's returns "info.dfsuccess". A newly created "D" user in root can both add and delete root's domain filters.